Many activities in the app still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar), (RecyclerView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise, and lint flags them as redundant casts. The view lookups should be cleaned up across the exercise and routine screens, with no change in behaviour.

In this activity's onCreate, three assignments still cast the result of findViewById: mBottomBanner to AdView, mToolBar to Toolbar and mRecyclerView to RecyclerView. Each target field already has the matching type. Because findViewById returns a generic T that is inferred from the assignment, the casts do nothing and are only visual clutter. Removing them keeps the same ids and the same call order. Banner setup still comes before the toolbar. setSupportActionBar still runs before getSupportActionBar. The adapter is still built on wordsList. Runtime behaviour does not change: a wrong view type would fail with a ClassCastException just as it did before.

I am applying the same edit to the other activities that follow this pattern, Rutina5R6 to R9 and R1Dia14/15. There I also drop the TextView and ImageView casts, and the cast on this.findViewById. It is worth checking that the project's compileSdk provides the generic signature. Otherwise the uncast assignments will not compile. I won't add a test. A successful build, and the screens still inflating and showing the banner, toolbar and list, are enough.